The premium purchase tests have two problems. One test drives the real Play Billing library with no Play Store and waits on the main looper. That repeats the check the Settings subscribe test already makes through the Subscribe button. The class comment also points to an internal "Job 11" label that means nothing to readers. The class should cover only which Play-reported purchases count as premium. The no-Play-Store path should still prove the user stays non-premium.

Right now the class comment frames the whole class around going through the app's billing manager and the real Play Billing library. Its test subscriptionPurchaseWithoutPlayStoreLeavesUserUnpaid does the following:
- builds a ComponentActivity
- launches PurchaseLauncher.launchPurchaseFlow for the monthly plan of plan_set_99_950
- idles the main looper
- expects a single ServiceDisconnected result, with isPremium and hasActiveSubscription both false

The settings subscribe test already walks the same path from the Settings page. It checks the ServiceDisconnected toast and that there is no active subscription, but it does not check isPremium. So I'll add the isPremium assertion there and drop the duplicate here, rather than keep two tests that both lean on how the real library behaves under Robolectric. One end-to-end path through the UI is enough.

What stays in this class is the Purchase-from-JSON helper and the tests that feed reported purchases to the billing manager. I'll reword the class comment to describe that: only a completed purchase of the premium product or of a plan counts. I'll also drop the "Job" numbering from the neighbouring comments.

After the removal, imports such as Robolectric, Looper, shadowOf, ArrayList and ComponentActivity may be unused here, and that needs a look. The settings test should pin down that after the disconnect toast, both hasActiveSubscription and isPremium are false.